On the shift details screen, the chat icon in the toolbar does nothing when tapped. Workers expect to reach the shift's chat from that icon, and today the only entry point is the chat section further down the screen. Tapping the toolbar icon should open the same chat, with the same analytics event, as tapping that section. The chat test should also start from the shift details screen the way a worker really does, rather than opening the chat screen directly.

In ShiftDetailsFragment, the click listener on chatContainerView logs "Task Chat Tapped" and starts MessagesActivity with the shift's chatId and ChatFromScreen.SHIFT_DETAILS. toolbarChatLayout has no listener, so the icon at the top of the screen is dead. I could copy the analytics call and the startActivity into a second listener. I'd rather have toolbarChatLayout call performClick on chatContainerView. Then both entry points share one code path, and if the intent or the event name changes later, the icon can't drift out of sync. The catch is that the icon relies on the container's listener being set. Since I set it right after that listener is attached, in the same place, that holds.

The existing MessagesActivityTest builds MessagesActivity directly from a hand-made intent for "job-j2", so it never exercises how the chat is actually reached. I'll make the worker's part of the test start ShiftDetailsActivity for shift "s5". It then waits until shiftNameView shows "Warehouse picker", so the shift has loaded and the listeners are bound. After that it clicks toolbarChatLayout and builds MessagesActivity from the activity that shadowOf(details) reports as next started.

The details screen probably loads images through Picasso, so the test registers PicassoProvider under its authority first, or Picasso won't be initialised. The existing assertions stay: the chat shows "Warehouse picker" and the worker can type and send. Together with the new start, they pin down that the toolbar icon leads to the right chat for that shift.